The timer screen's code uses names that hide what it does. The callback that adds time and the one that sets time launch coroutines called StateSetCoroutine and StateEmitCoroutine, which suggest state plumbing rather than timer actions. Related holders, enums and view-model fields have similarly generic names. Rename them after their behaviour so the timer logic can be read and maintained without tracing every call.

TimerStateCallback switches on classId. For 0 it launches StateSetCoroutine on timerViewModel.b with the state and the captured timeMillis. For any other value it launches StateEmitCoroutine the same way. The class docs already say what these do: the first adds seconds to the timer (the time dialog's Add), and the second sets the timer time (the dialog's Set, and the reset with the set time). The names simply don't match that. The same holds elsewhere: EmptyResult is really a set of timer events, OneArgLambdaHolder maps a flow value into TimerUiState, and TimerTaskNameHolder dispatches between startRecording and openTab. The view-model fields firstFlowSource, secondFlowSource and rangeFlowSource hold GetRecordUseCase, GetTimerColorUseCase and ObserveDailyUseCase.

I am renaming these to AddTimerTimeCoroutine, SetTimerTimeCoroutine, TimerEvent, TimerStateUpdate, TimerTabAction, and fields named after their use cases. In this file only the two constructor calls and the class doc change. The argument order, the launch parameters and the classId branching stay as they are. Callers in InitTimerCoroutine, TimerActionLambda and the snack-bar and splash coroutines need the new names too. I am not adding a new test for this purely structural change. The existing timer tests should still pass and confirm that add and set reach the same view-model paths.